The pending-edits store no longer builds against the current hunk-application helper and the hunk outcome type, whose parameter and property names have changed. Accepting one hunk of a pending edit must work again, with the same results as before, so partial acceptance of edits stays usable.

When a single hunk is accepted, PendingEditsStore calls applyHunk with original, proposed and hunkIndex, and returns HunkApplyOutcome.Partial built with remainingHunks and newContent. The shared helper in com.seldaro.ai.agent now names its second argument updated, and Partial names the field content, so both call sites fail to compile. Other screens are going through the same kind of rename work. The fix is to follow the current names, not to add aliases or wrappers that would keep the old names alive. I call the helper by its fully qualified name because an unqualified applyHunk probably resolves to something else in scope; I still need to confirm which one.

The logic stays as it is. A null from applyHunk still fails with "Hunk $hunkIndex is no longer valid". The remaining count is still recomputed from nextContent against edit.newContent, so hunk indices obtained before the call may not line up afterwards. A test should accept one hunk out of several and check the Partial content and remaining count. It should also check that a stale index is rejected.